ConvivaManager no longer builds against the reworked analytics layer. Its base class is now an analytics plugin with its own public release(), PlayerEvent has moved, and the ComscoreMapper calls it uses have been renamed. The manager needs to compile and behave exactly as before. That means the same session ending, the same delayed-close handling and the same freeing of Conviva clients, so that Conviva reporting keeps working through the new plugin structure.

ConvivaManager has a private release(). It ends the session and frees adAnalytics and the other Conviva clients. It is called in two places: when getInstance swaps the old instance for a new one, and on close when conviva.sessionClosedDelay is 0. BaseEventHandler now implements AnalyticsPlugin and declares a public release() that calls onPlayerClosed(). A private method with the same signature cannot hide that, because Java won't let an override narrow access. I could make the method a public override, but that changes what the plugin's release() means. Whatever calls release() on plugins would then tear the clients down at once and skip the sessionClosedDelay branch, which is meant to only end the session and keep the clients for reuse. So I'll rename the private helper to releaseClients and point both call sites at it. The instance swap then still frees the old clients directly, and the close path still picks between releasing everything and calling endSession when neither sessionEnded nor sessionClosed is set.

The other edits are mechanical. The PlayerEvent import moves to SdkInfo.PlayerEvent, and the mapper calls become resolve and resolveAll. Those are probably the same operations under new names; I should check that ComscoreMapper's resolve still handles null input and unknown macros the same way. Tests should pin down three things. A delay of 0 frees the clients on close. A non-zero delay only ends the session. Replacing the instance releases the old one's clients.